When the playlists request comes back with no list at all (null), the playlists screen fails at the empty check, before it switches to the empty layout. The screen should treat a null reply like an empty one: show the empty layout with a zero count and stop auto-refresh.

In PlaylistsCallback the load handler reads the activity, and if autoRefresh is on and the list is empty it turns autoRefresh off. It then hands the list to playlistsAdapter.setItems and toggles the empty and data layouts. Nothing guards against a null list. list.isEmpty() throws when autoRefresh is on. With autoRefresh off, the adapter gets null. The reply can evidently be null, so the handler has to cope with it where it arrives.

I'll widen the condition to list == null || list.isEmpty() and pass a fresh ArrayList to setItems when list is null. The adapter then always holds a real collection, and the visibility logic and count further down probably work off it unchanged, though I should confirm they don't read list directly. I'd rather do this than make every caller of onListLoaded substitute an empty list. A test should call onListLoaded(null) on a loaded screen and check that emptyLayout is VISIBLE, that the count reads "(0 playlists)" and that autoRefresh is false.